The start screen for choosing an image only half works. The gallery and batch buttons do their job, but the camera button, the settings button and the ad banner do nothing when tapped. The banner, the purchase button and the crown on batch mode stay visible even for Pro subscribers. Tapping camera should take a photo and open the processing screen with it, marked as coming from the camera; cancelling the camera should leave the user where they were. Settings should offer the same contact, EULA and privacy items as the share screen, and the banner should open the app's store page. The plan-dependent views should show on the free plan and hide on Pro.

Right now `ChooseImageFragment` wires only the gallery button, the batch-mode layout and the purchase button in `onViewCreated`. `navigateToProcessing` always passes `IMAGE_SOURCE_GALLERY` to `toImageProcessingFragment`. The camera button, the settings button and the ad banner are in the binding but have no click handlers. Nothing watches the subscription plan, so `adBanner`, `purchaseBtn` and `ivBatchCrown` keep whatever visibility the layout gives them.

For the camera I'll use `ActivityResultContracts.TakePicture`. It needs an output Uri up front, so `ImageProvider` gets a `getCameraImageUri()` that hands back a FileProvider content Uri for a fixed file in the cache. I'll take it lazily, once per fragment, and reuse it both for the launch and in the result callback, so both refer to the same file. The callback only navigates when `taken` is true. A cancelled capture does nothing and the user stays on this screen. I won't add a separate `navigateToCamera` path. `navigateToProcessing` gets an `imageSource` parameter that defaults to the gallery value, so the single-image and batch gallery paths still pass "gallery" without me touching their call sites. The camera passes a new `IMAGE_SOURCE_CAMERA` constant, "camera".

The settings menu already lives in `ShareFragment` as a private `initMenuItems()` with the screen name hardcoded. I'd rather not copy it. It becomes a `Fragment.initMenuItems(source)` extension next to `openEmailClient` and `openExternalUrl`. Both screens call it with their own name: "ShareFragment" keeps its current label and "ChooseImageFragment" is new. `ShareFragment` drops its private copy and the imports it no longer needs. The banner click goes to `openBannerApp()`, which lives in the di package.

For plan visibility I'll inject `BillingManager` and `bind` its `getSubscriptionPlan()` property. FREE shows the three views and PRO hides them, using the existing `show`/`hide` helpers. `bind` comes from the androidx properties package. I'm assuming it ties the subscription to the fragment's lifecycle, and I should confirm that, so a plan change later updates the screen without leaking.

Tests should pin down several things. Tapping the camera button fires an `ACTION_IMAGE_CAPTURE` intent. A cancelled result leaves the destination on `chooseImageFragment`. Writing a real image to the `EXTRA_OUTPUT` Uri and returning OK lands on the processing screen with `imageSource` "camera", and the processed image keeps the photo's width. For settings, I'll check the three menu intents: the mail subject contains "ChooseImageFragment", and the EULA and privacy URLs match the strings. The banner should open the market URL for the application id. The plan views should be shown on FREE and all hidden after switching to PRO.